BiographyItemBinding and the sibling binding classes inflate their layouts through helpers with unclear names, androidx.databinding.f_2.a() and ViewDataBinding.a(...), rather than the data binding library's own entry points. They should use the library's standard API so they build against it and are readable.

Today the three-argument inflate in BiographyItemBinding passes androidx.databinding.f_2.a() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.item_biography, root, attachToRoot, component). The names f_2 and a are unclear, and they probably do not resolve against the public data binding API. The Javadoc repeats the same unclear name. The library already offers both operations under real names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I point the calls at those. I prefer this to adding some shim class named f_2 that forwards to them, because a shim would keep the confusing names alive.

The behaviour should stay the same. The component stays @Nullable and still passes straight through. The cast still throws ClassCastException if item_biography maps to another binding type. I update the Javadoc to name the real source.

The same substitution is needed in BiographyChapterBinding, SocialFragmentBinding, HomeStoryItemBinding, BookmarksFragmentBinding, UploadImagesSheetBinding and probably other bindings. New bindings such as MksConnectItemBinding should follow the same pattern.

A test should check two things. First, the three-argument inflate returns a BiographyItemBinding built with the default component. Second, the four-argument form forwards an explicit component unchanged.